When the user picks another region in settings and its playlist is stored, the channel that was playing is not looked up again. If the new playlist lacks that channel, the sidebar and the video can go on pointing at a channel that no longer exists. After a region change, the app should reopen the last viewed channel if the new playlist holds it, wherever it sits in the list, and otherwise open that playlist's first channel. This should happen the same way a channel opens at start. A refresh of the same region's playlist should not reopen anything.

Today the sidebar view model only subscribes to the shared openData subject and handles pushes. Nothing there reacts to a playlist stored for a new region, so the last viewed channel is never resolved against the new list. There is already a companion callback, onOpenDataLoaded, for "the last viewed channel, loaded again", but it only calls show(openData) on this view model. That updates the sidebar alone, and the player and other screens that follow openData probably never hear about it.

I plan to inject the playlist repository and the LastViewedChannelUseCase. The view model will remember the stored region from getRegionCode() at construction. It will subscribe to getPlaylistUpdates(), filtered to updates whose regionCode differs from the remembered one, so a same-region refresh does nothing. On a real change it stores the new region and calls lastViewedChannelUseCase.get(). The result goes to the existing callback, with the same error consumer that openData uses. I am changing onOpenDataLoaded to push the result into the openData subject instead of calling show. That way the channel opens exactly as it does at start, and the sidebar still receives it through its own openData subscription. The fallback to the first channel when the last viewed one is missing probably lives in the use case, and I still need to check that. Both subscriptions go into the same CompositeDisposable, so they are cleared together.

The view model factory has to pass domain.playlistRepository and domain.lastViewedChannelUseCase. The test should run against a local app server whose playlist file I rewrite between region switches. First, a playlist without the last viewed channel should open its first channel everywhere. Then a playlist that holds that channel in second place should keep it open rather than jumping to the first.